The content lambdas for the button bodies in the home screen's update settings card still use the unclear `r.V_2` type for their receiver scope. That type should be replaced by Compose's `RowScope`, which is what a button content slot actually receives, so the closures read clearly and match the rest of the UI code.

`HomeScreenUpdateSettingsCardClosure1x1x3` currently implements `(r.V_2, Composer, Int) -> Unit`, and its `invoke` takes `buttonScope: r.V_2`. The name says nothing about what the receiver is. Since this is a button content slot, it is probably the row scope that buttons hand to their content. Other closures in the same area, like `HomeScreenSettingsActionRowClosure1x1x2`, `HomeScreenUpdateSettingsCardClosure1x1x5` and the various ComposableSingletons objects, are moving to `RowScope` at the same time. I want this class to match them, so the callers that pass these lambdas into button slots all agree on one type.

The change is only to the signature. I import `androidx.compose.foundation.layout.RowScope` and use it for both the function type and the `invoke` parameter. The body, including the `(changed and 0x11) == 16` skip check and the `skipping` path, stays as it is. Before relying on this, I still need to check that the button call sites which receive this closure expect `RowScope`. A compile of the module is the real check here, because no behavior changes. The existing UI tests should still show the button text rendering and skipping exactly as before.